When the outage search runs on a device in a time zone west of GMT, the timezone offset sent to the server has no sign. Five hours behind GMT is sent as 300, which is the same as five hours ahead. The offset must keep its sign so the server reads the user's local time correctly.

Right now the code formats the current time with SimpleDateFormat("Z"). That gives a sign followed by four digits. It calls offset.substring(0, 1) and then ignores the result, so the sign is dropped. Hours and minutes come out of the fixed positions and are combined into offset_Min. The result is that "-0800" becomes "480", and every western zone looks like an eastern one. The fixed indexes are fine, because "Z" always produces that shape.

The fix is to keep a sign string: "-" when the first character is a minus, and empty otherwise. I put it in front of the computed minutes. I am not sending "+" for eastern zones, because the server already accepts unsigned positive values. A zone at exactly "+0000" still gives "0". The test should set the default zone to GMT-05:00, run a list search, and check that the request to Outage/GetOutageData carries offset "-300". It must restore the original default zone afterward. The other places that build this offset probably have the same problem and need a look.